The TV player's audio track menu no longer builds. The places that open the audio track dialogs for the default player, the Exo player and the VLC player pass arguments under names the dialog factories do not accept. The VLC branch also reads the track list, current track and audio delay in ways that no longer resolve. Please make these call sites compile again without changing behaviour: each dialog should still receive the external audio list, the current online audio URL, the file, the track list, the selected track and the current delay, and the VLC delay text should keep showing seconds with one decimal.

The audio track button in TvPlayVideoView branches on the player manager and builds a dialog for each. The default and Exo branches call the AudioTracksDialogFragment factory. The VLC branch calls VlcAudioTrackDialogFragment.newInstance. All of them mix positional and named arguments. The names in use today include externalAudio, curOnlineAudioTrackUrl, subtitle and curAudioId. These probably no longer match the factory parameters, so the compiler rejects the calls. The VLC branch also reads vlcMediaPlayer.audioTrackInfo, currAudioTrack and audioDelay as Kotlin properties. Those probably do not resolve as properties on VlcMediaPlayer, maybe because it exposes plain functions with get-prefixed names.

The narrowest fix is to adapt the call sites and leave the dialogs and the player wrapper alone. For the AudioTracksDialogFragment calls I pass externalAudio as externalAudios and the URL as audioUrl. The empty-string slot that used to be called subtitle becomes ossFid, and audioDelay stays. The VLC factory takes the same two renames, while its empty-string slot is currString and the current track is pos. Renaming the factory parameters back would ripple into every other caller of those factories, so matching them here is less risky. It still needs a look that the positional arguments keep the same order as the factory signatures. With named arguments in the middle, a wrong slot would compile yet carry the wrong value.

For the VLC player I call getAudioTrackInfo(), getCurrAudioTrack() and getAudioDelay() directly. The track list probably comes back with nullable elements, while the dialog probably wants an ArrayList of non-null entries. So I drop the nulls with filterNotNull and wrap the result in ArrayList. This changes what the dialog sees in one case: a null entry that would have reached the dialog before is now skipped, so positions in the list can shift relative to the player's own list. I should check whether pos refers to a track id or a list index. If it is an index, filtering could select the wrong row when nulls are present. If the player never returns nulls, nothing moves.

The addDelay and subDelay callbacks format the delay text from the player's delay divided by 1000f, with one decimal and a trailing "s". They need the same switch to getAudioDelay() so the text keeps updating after each ±100 step. The initial audioDelay argument also goes through getAudioDelay().toInt().

A build of the module is the main check. Beyond that, a test or a manual run on each player should confirm three things. The dialog lists the same tracks as before. The highlighted track matches the one playing. Adding or subtracting delay in the VLC dialog updates the label in 0.1 s steps. A track list containing a null entry, if the player can return one, is worth pinning down so the selected position stays correct.